The code that falls back to a default overlay message still points at AdOverlay.DEFAULT_INSTANCE, while the rest of the codebase is moving off AdOverlay. These fallbacks should use the same overlay message type and default instance as the other call sites. Otherwise the references drift apart or stop compiling.

In FieldExtractor, when adModel is non-null, the code reads adModel.response.adOverlay. If that is null, it substitutes AdOverlay.DEFAULT_INSTANCE. It then checks the belowPlayerImmersiveAdLayoutRenderer extension with verifyExtension and, per the existing comment, returns null when the extension is missing. This happens in two places: once for the presence check and once to read the value. Other classes such as SelectionViewPresenter, ResultMapper and ActionConsumer8 now use axda.a for the same fallback. So the default here should come from axda.a as well.

I could leave AdOverlay in place as an alias or subclass. That would still leave two names for one message, which is what the other call sites are moving away from. A straight swap keeps the behaviour the same: a null overlay still becomes an empty default, so the no-extension path still returns null. I still need to check that axda.a can be assigned to the local ExtensionHolder type. Tests should cover three cases: a null adOverlay yields null, an overlay without the extension yields null, and an overlay with the extension yields the converted value.